The popup menu that opens on a key press in the member home page is meant to close by itself after a period of inactivity, but it probably never does. It should hide 15 seconds after the most recent time it was opened.

In onKeyDown, after myMenu.showAtLocation and resetting clicked and change, the code only calls new MyTimerTask(). It builds an object and drops it, and nothing schedules it. Unless the constructor schedules itself, which I still need to check, the timeout never runs and the menu stays up. MyTimerTask is probably a Runnable that hides the menu, so the activity's handler can run it.

I will keep one final MyTimerTask instance in a field called menuTimeout. On each show I call handler.removeCallbacks on it, then handler.postDelayed with 15000 ms. Keeping the same instance is what lets removeCallbacks cancel an earlier post. A fresh object on every key press would stack up timers, and an old one could close a menu the user has just reopened. I should also check that the task copes with a menu that is already dismissed, and whether it should be removed in onDestroy. A test should check that the menu hides about 15 s after opening, and that reopening it at about 10 s pushes the close back to a full 15 s from the reopen.